In BannerImageView, the field and constructor parameter holding the BaseAction are called "tracker", yet the object is an action that the view runs on click (executeAt) and then cancels (notifyCancel). The name misleads readers into thinking it only records analytics. Please rename it so it says what the object does, with no change in behaviour.

The view keeps a BaseAction under the name "tracker". Both constructors take it under that name: the three-argument one passes it through to the four-argument one, which stores it. In onClick, if it is not null, the view calls executeAt(1) when usingCenter is set and executeAt(0) otherwise, then notifyCancel, and only after that calls notifyClick for the outer listener. Nothing there tracks anything. The object executes and is cancelled, so "tracker" misdescribes its role and clashes with the existing comment, which already calls it "the action".

I'm renaming the private field and both constructor parameters to "action", matching the type and the comment, and leaving the control flow alone. Since the field is private and Java callers pass the argument by position, no other file should need to change. Any reflection or Android tooling lookup by the field name would be unusual, but it is probably worth a quick search. This is a pure rename, so any test only needs to confirm existing behaviour: a click with a non-null action runs index 1 or 0 according to usingCenter, cancels, then notifies; a click with a null action only notifies.